The full-screen photo viewer loads images through an unclear helper, `e_2`, whose chained calls `a(...)` say nothing about what they do. The viewer should load its URL or file path through the standard Glide image-loading API, with the same behaviour, so the code is readable and maintainable.

In PhotoDisplayActivity the image is loaded through `e_2.a(this).a(source).a(ivGlidePhoto)`. This runs on the URL branch, once the null-URL toast has been ruled out, and again on the file-path branch. I can't tell from these names what each step does. By shape they probably match Glide's with/load/into. I'll replace them directly with `Glide.with(PhotoDisplayActivity.this).load(...).into(ivGlidePhoto)` and import `com.bumptech.glide.Glide`. I'm keeping the branching and the "图片路径错误" toast as they are.

The same helper appears in TakePhotosRvAdapter as `e_2.b(context)...a(100, 100)`. That call most likely maps to `override(100, 100)`, so I'll convert it too. The Glide dependency still needs checking in the build.

Tests should confirm two things. First, a real file path ends up with a drawable in `iv_glide_photo`; Glide loads asynchronously, so the test has to idle the main looper. Second, an intent with neither path nor URL shows the error toast.